Since the exclusive headlines moved into the home screen, un-starring a headline behaves wrongly there: the row should stay with an outlined star on the normal list, and disappear only on a favourites-only screen. Un-starring should behave the same whichever way the list is opened.

When a favourite is removed, the callback in Exclusive_headlines_Adapter checks the static flag Exclusive_Headlines_Activity.favv. If the flag is true, the row stays and its star becomes ic_star_outline. Otherwise the row is dropped from the shown list, and the empty state appears once the last row is gone. The list is now shown through Home_Activity and its drawer, so that flag probably no longer reflects which screen is showing. Home_Activity.favv is the flag that is kept current there. I switch the check to Home_Activity.favv and import Home_Activity. I am not adding a second flag or passing a mode through the adapter, because News_Fav_Adapter makes the same switch from News_Activity.fav and both adapters should read one source.

I still need to check that nothing relies on Exclusive_Headlines_Activity.favv being read here, and that Home_Activity sets favv before the adapter's favourite call returns. A test should open the exclusive headlines from Home_Activity's drawer and un-star a row. With the flag true, the row should remain with an outlined star. With it false, the row should be removed, and the empty state should show after the last one.